The SDK setup in GEManager no longer matches the APIs it calls into. Logging has changed to expose the log level as a property. OperationManager's constructor now takes repository parameters with full "Repository" names. The device-service builder now expects a commissioningDeviceStorage argument. Initialization needs updating so the SDK compiles and wires its services exactly as before.

Right now GEManager's initialization sets the log level through a Logging.setLogLevel(config.logLevel) call. It builds OperationManager with named arguments such as locationRepo, groupRepo, sceneRepo and wifiDeviceRepo. It also passes deviceServiceStorage when it builds the device-side service. The other classes have been reshaped: Logging is now assigned a logLevel property, OperationManager's parameters are spelled locationRepository, groupRepository and so on, and the storage parameter is now commissioningDeviceStorage. Each of those call sites breaks. The fix only touches call sites. I keep the local variables (locationRepo, deviceServiceCommissioningStorage) as they are and change just the argument labels. That keeps the change small, and renaming the locals is a separate cleanup. Because I use named arguments, a mismatch in label spelling won't compile, so I'm not worried about repositories silently landing in the wrong slots.

The log-level assignment still has to run before the interceptor logger is added, so that order stays. writeDao, userService and httpController keep their names. I'd probably check whether other callers of OperationManager or Logging.setLogLevel exist elsewhere, since the new SceneServiceDefault already takes an OperationManager. A test should confirm that initialization sets Logging.logLevel from config and that OperationManager receives each repository in its matching parameter.